The view-binding classes look up view ids through names like ViewIds and id_2 rather than the standard R.id nested class. They should use R.id throughout so the bindings follow the normal generated R layout and keep compiling against it.

Today this date-fragment binding imports cn.solsarix.car.R.ViewIds and sets id = ViewIds.recycler_view before calling findViewById. Other bindings in the module use the same ViewIds holder, some written inline as R.ViewIds and some through the same import, and some use R.id_2. Those nested names are unclear and are not the standard R.id. Each bind method stores the id before its lookup so a null result can break out of the missingId block and name the missing view. So every place an id is assigned has to read from R.id, or the build breaks or the lookups go wrong.

I change only where the ids come from. The lookup order, the casts and the break-to-report flow stay the same. The ViewIds import becomes a second plain import of R. That duplicate is harmless but untidy, and I could drop it. I also need to check the remaining bindings for any leftover ViewIds or id_2 use. A test should bind a matching layout without error, and binding a layout that lacks recycler_view should throw an exception naming that id.